The CSV export for heart rate, blood pressure and blood sugar no longer lines up with the rest of the project. The data-access classes now follow the greenDAO model, and the shared result-text helpers have been renamed, so the exporter calls things that no longer match and the build breaks here. I want all three exports working again with the same columns and the same behaviour as before: translated state and result labels, note text, the mg/dL or mmol/L choice for blood sugar, and a header-only file when there are no records. Users rely on these exports to share their readings.

The exporter has three methods, exportHeartRate, exportBloodPressure and exportBloodSugar. Each loads every record from a DAO on HeartRateApp.instance.repository and writes a localized header row. It then writes one comma-joined line per record. Text columns go through BsResultUtils: getText for state and note, and getResultText for result. An empty list is swapped for a fresh ArrayList, so the file then holds only the header. In the blood-sugar method, each row checks the UNIT_OF_BLOOD_SUGAR preference, which defaults to the mg/dL string, and picks getValueMg or getValueMo with the matching unit label.

The need comes from the surrounding code changing. HeartRateDao is now a greenDAO AbstractDao<HeartRate, Long>, and the way to fetch every row there is loadAll, not getAll. The blood-pressure and blood-sugar DAOs are probably built the same way, but I still need to confirm both expose loadAll. Other callers already follow this pattern, for example medicationBeanDao.loadAll in the heart-rate result fragment. BsResultUtils has also moved to new names elsewhere, such as updateCardVisibility and getHealthInfoList. The exporter's getText and getResultText calls need to match what the utility class now provides. I plan to use getLocalizedText for both state and result values and getNoteText for the note column.

I could add getAll wrappers to each DAO so this file stays untouched. I'd rather not. The DAOs now follow greenDAO's own API, other callers already use loadAll directly, and a parallel alias would need keeping in sync. The same goes for the helpers: keeping the old BsResultUtils names as shims would leave two spellings for one job. So the fix belongs at the call sites. The row format, the header strings, the date patterns "yyyy-MM-dd" and "HH:mm", the column order and the flush and close handling all stay exactly as they are.

I need to be careful that one getLocalizedText can handle both kinds of key, state values and result values. The old code used separate functions for those. If the stored result strings live in a different key space than states, a single lookup could miss and print a raw key. I need to read that helper before relying on it. The note column probably goes through its own helper because notes are free text that may be null or empty. I should check what getNoteText returns for null, so that "null" doesn't end up in the CSV. Blood-pressure rows have no state column, so only result and note change there.

Nothing else in this file should change. The size check on the loaded list and the empty-list replacement stay. The unit check per row in the blood-sugar export stays as it is, and both of its branches need the same helper swap so the two unit paths don't drift apart. If any other class still calls the old DAO or helper names, it will fail to build in the same way. A project-wide search for getAll on the repository DAOs and for the old BsResultUtils names is worth doing.

A test should fill each table with a few records and run all three exports. It should then check that every data line has as many fields as its header and that state and result columns hold translated labels, not raw keys. It should also check that a record with an empty or missing note gives a sensible note cell. An empty database should give a header-only file. For blood sugar, the test should run once with the preference unset, expecting mg/dL values and label, and once with mmol/L selected, expecting getValueMo and the mmol/L label.